The binding class for the vh_item_interest item layout works outside the standard AndroidX view binding setup. It implements a project-local interface, looks up child views through a helper with an unclear name, and when a required child view is missing it only logs through an oddly named reporter and returns null. A caller then holds a null binding and fails later, far from the cause. The class should implement the standard AndroidX view binding interface like the other bindings being aligned with it. A missing view should fail at once, with the message naming that view's id.

Today VhItemInterestBinding implements RootViewOwner and keeps the root ConstraintLayout plus seventeen child views. Its bind method walks a labelled block named missingId. For each required view it sets id to the resource id, fetches the view with BoxContent.findView(id, rootView), casts it where the field has a concrete type, and breaks out of the block on null. After the block it turns id into a readable name with getResourceName, passes "Missing required view with ID: " plus that name to g.b, and returns null. The comment there says callers then get null instead of a binding. The class javadoc says a binding exists only when all seventeen lookups succeed, and that holds today only because failure returns null.

The trouble is what happens on failure. The null return means every caller has to check for it, and if a caller skips the check, the app crashes later with no link to the missing view. What g and BoxContent do is unclear from their names. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, and this one should match them.

My plan is to make the class implement ViewBinding and swap every lookup to ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of the current helper, so I have to swap the arguments at each of the seventeen call sites. I keep the explicit casts for the typed fields. For lineLlNoData, viewBottomLine and viewLine I leave the values as plain View with no cast, as the comment asks, so the layout can use any view class for them.

The failure path becomes a thrown NullPointerException with the same message text. I considered keeping the log call and throwing after it, but the exception message already carries the name. An exception also matches the other bindings being changed, and it makes the javadoc's promise true without a null return. I don't change the order of the checks, because the comment notes that when several views are missing, only the first one checked is named. The message still comes from rootView.getResources().getResourceName(id), so it reads the same as before.

Once the last use is gone, the imports of io.sentry.g, unnamed.BoxContent and unnamed.RootViewOwner go away. Any caller that checks bind's result for null now carries dead code. It probably doesn't need removing for correctness, but those callers still need a look, along with anything that treats this class as a RootViewOwner. I also need to confirm that the existing root accessor satisfies ViewBinding's getRoot, and that the viewbinding library is on this module's classpath.

A test should inflate the real layout and check that bind returns a non-null binding whose root is the inflated ConstraintLayout. A second test should bind a root that lacks one required id and expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. If two views are missing, the test should check that the name in the message is the first one in check order, card_view ahead of the others.